The Compose UI code refers to box layout and alignment helpers by opaque names such as Pe and Y1, which makes the wheel logo, splash screen, chips and app chrome hard to read and maintain. Those references should use names that say what they are.

WheelLogo draws a ring background, emits a box through Pe.d(Y1.h, false) and puts a 68-unit red disc inside it with Pe.Box. These calls behave correctly, but nothing about the names Pe and Y1 says that they build a box measure policy or an alignment. The same names appear in the splash screen, chips and app chrome, along with za0 and ya0 for the row scope. I want to rename them consistently across the project to BoxKt, AlignmentCompanion, RowScopeInstance and RowScope. A local alias in each file would leave the opaque names in the source, so I won't do it that way.

This is a pure rename, so the alignment constants h, d, r, k, m, n and q keep their members. The behaviour should not change: the same policy, the same disc size and the same colours. Every call site has to move together, or the build breaks. A build plus a screenshot of the logo and splash, compared with the current rendering, should confirm nothing moved.